In the add-to-plan sheet, the visible day label always shows the sheet's month. The strip's spoken text already uses the day's own month when it has one. A day from a neighbouring month therefore reads with the wrong month on screen and disagrees with what accessibility users hear. The visible label should match the spoken one.

Right now `planDayName` builds `R.string.recipes_plan_day` from `day.weekday`, `day.date` and always `state.month`. Its neighbour `planDaySpoken` documents that it prefers the day's own month and falls back to the sheet's month. The comment in `AddToPlanSheet` even notes this inconsistency. When the sheet's days cross a month boundary, the label in the sheet names the wrong month while TalkBack names the right one. The fix is to pass `day.month ?: state.month`, the same fallback the spoken variant describes. I don't want to route the label through the spoken function, because that one probably produces different wording meant for speech.

A null `day.month` has to keep the current behaviour, so the fallback covers it. I'll update the comments on `planDayName` and in the sheet so they no longer describe the mismatch. A test should check that a day whose month differs from the sheet's shows its own month in the label, and that a day with a null month still shows the sheet's month.